The ContextHost interface in app.keyboard imports Function1, Unit and a NonNull annotation from packages that are not the real Kotlin and AndroidX ones. Callers written against the standard Kotlin function types and AndroidX nullability annotations cannot cleanly implement or call it. It should use the standard library and annotation types.

ContextHost declares two methods. requestPermission takes a Function1<? super Boolean, Unit> callback marked @nullness.NonNull. getContext returns a Context that carries the same annotation. Function1 is imported from a bare functions package and Unit from coroutine. Those names don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit, so Kotlin lambdas passed from other modules probably won't type-check against this signature. Related files such as HomeApi and PermissionContext are being moved onto the same standard types, and this interface has to match them.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and use @androidx.annotation.NonNull fully qualified in both places. I'm not aliasing the old packages, because that would keep two parallel type hierarchies. The method shapes stay as they are. Implementers of ContextHost still need a look so their imports match. Compiling an implementer that passes a Kotlin lambda to requestPermission is the check worth pinning down.